The comment list adapter still calls helpers whose names say nothing: the date split for a comment's timestamp, the avatar image request chain, and the view lookup in the binding builder all go through unclear short names. Sibling adapters are being moved onto one shared view-lookup helper and a readable date formatter, and this adapter should follow so the codebase has one way to do each. A comment also calls the avatar fallback a placeholder, but it is really the error image. Rendering must not change: date text, avatar loading and fallback, crop, and missing-view errors.

Today the bind path for a comment row does three things through names I cannot read at a glance. It turns feedComment.createdAt into a String[] through com.bumptech.glide.d_2.E and then feeds dateParts[0] and dateParts[1] into string 2131952061. It loads the avatar through a chain on com.bumptech.glide.b_2 and casts to com.bumptech.glide.j, with calls named s, h, c and L. And the holder builder looks up each child view with bindingutils.ViewFinder.findChildById. Each of these works, but nobody can tell what a call does without opening it. The neighbouring adapters are moving to viewutil.ViewFinder.findChildViewById, to Glide and RequestBuilder by their real names, and to util.DateFormatter.format for timestamps. This adapter is the odd one out, so I am bringing it in line.

For the date, I call util.DateFormatter.format(feedComment.createdAt) with one argument. PostListAdapter uses an overload that also takes a context, but the call here never passed one, so the one-argument form is the match. The edge case is the array length. The format string reads two entries, so the formatter must return at least two in every branch, including odd or future timestamps. I think it behaves like the old helper, but I still need to check that before I rely on it.

The avatar chain maps directly. The b_2/c pair becomes Glide.with(commentListActivity). The s call becomes load, with the same argument: the resource id 2131231385 when the comment is anonymous and has no subtitle, and otherwise the image source from author.getSecondaryInfo(this.compactMode). The h call becomes error(2131231385), c becomes centerCrop, and L becomes into(avatarView). I keep the casts to RequestBuilder, because centerCrop most likely returns the base options type and into needs the builder. The drawable and crop scale type set just before loading are untouched, so the view still clears while the image loads. Since the fallback goes through error, not placeholder, the comment saying the label-only case loads the placeholder drawable is wrong. I am changing it to say error image. The effect is the same, because that resource is loaded directly either way, but the comment should describe the code.

The holder builder is a long nest of lookups. Each one stores the id before it searches, so the exception names the first missing view. I am only renaming the helper to viewutil.ViewFinder.findChildViewById and switching the import. The order, the ids, the null checks and the FilterViews constructor arguments all stay the same. I did consider wrapping the nest in a loop over ids, but that would change how the binding is built and blur the error-id behaviour, so I am leaving the structure alone.

Other places also have to move. Every remaining caller of bindingutils.ViewFinder, of d_2, and of the b_2/j names needs to go onto the shared helpers, or the build will break once the old ones are gone. The other adapters are already moving, but some callers may remain, and I need to search the project for them. I also need to confirm that viewutil.ViewFinder.findChildViewById takes its arguments in the same order (id, then root view).

For tests, I would pin down four things. First, the formatted date string for a few fixed timestamps, so I can see the formatter gives two usable parts. Second, that an anonymous comment with no subtitle asks Glide for resource 2131231385 with the same id as its error image, while other comments load the author's image source. Third, that the avatar is center-cropped. Fourth, that when a child view is missing, the holder builder throws an exception naming the first missing id, for example when 2131362242 is absent.